The checkbox row binding exposes its views and bound string under names (`container`, `label`, `setValue`) that don't fit how the row is used. It is a titled checkbox row. Callers should reach the row's layout, title text view and title by names that say so: `rowLayout`, `titleText`, `setTitle`.

Today `CheckboxRowBinding` has three public final views: `checkBox`, `container` and `label`. It keeps the bound string in a protected `mValue` and declares an abstract `setValue(String)`. The string is shown as the row's title, so the generic names read poorly. They probably also differ from what the concrete binding and the call sites expect. Related binding classes are being renamed in the same way, so this one should follow. I rename the layout to `rowLayout`, the text view to `titleText`, the field to `title` and the setter to `setTitle`.

The constructor receives its views by position: checkBox, container, label. I keep its parameter list and order exactly as it is and only change the fields it assigns. Reordering would not compile, since no two of the views share a type. The concrete subclass must now implement `setTitle` and store the value in `title`. Every caller of `setValue`, `container` or `label` needs updating, and I still need to find them. A test should check that the second constructor argument lands in `rowLayout` and the third in `titleText`, and that `setTitle` takes effect.